The null checks for parameters and values go through a small project helper, NullCheckKt. Its methods are named checkParameter, checkExpression, areEqual and throwNpe, and some files call checkParameterIsNotNull on it or use a differently named NullChecks class. So the same check is spelled several ways across the codebase. Move these call sites onto the standard Kotlin runtime class Intrinsics and its usual method names. Behaviour must stay the same: every argument name string passed today is kept, and the throwNpe-then-throw-null pattern stays. The codebase then uses one convention that readers and tools recognise.

AlphabetItem currently calls NullCheckKt.checkParameter in several places. These are writeToParcel, the five-argument constructor, the static helpers checkRuneArgs, checkLetterArgs and checkParcel, and CREATOR.createFromParcel. requireString calls NullCheckKt.throwNpe and then has an explicit throw null so the compiler sees the branch end. Other classes vary the pattern. TransliterationEntry2 already calls checkParameterIsNotNull on NullCheckKt, and ItemAdapter uses a separate NullChecks class. The problem is not a behavioural bug. Several helper names do the same job, and readers have to confirm each time that they behave like Kotlin's runtime checks.

I'll switch every call to kotlin.jvm.internal.Intrinsics. That means checkParameterIsNotNull replaces checkParameter, checkExpressionValueIsNotNull replaces checkExpression, and areEqual and throwNpe keep their names. The alternative would be to keep one project helper and rename everything onto it, but that keeps a parallel API alive. The Kotlin runtime is already a dependency here, because RuneList passes a kotlin.jvm.internal.DefaultConstructorMarker when it constructs UnsupportedCollectionOperation. Pointing at the canonical class is therefore the smaller conceptual change.

The argument name strings must stay exactly as they are, since they end up in exception messages. Several of them don't match the Java parameter name: "u" for unicode in FragmentFactoryKt, "standardTransliteration" in TransliterationEntry2, and "receiver$0" in CharSequencesKt. I won't tidy them. I'm also keeping throw null after each Intrinsics.throwNpe(), because Java still needs it for definite return analysis. In AlphabetItem the subtitle parameter is nullable and goes unchecked today, and it stays unchecked. The check order in each constructor is unchanged, so if several arguments are null, the same argument is reported first. The wording of the exception messages may differ from NullCheckKt's. That depends on what the old helper produced, which I still need to look at.

The import story needs care. I'm adding an import of DefaultConstructorMarker to RuneList, ItemSpec, TransliterationEntry2 and AlphabetItem in package unnamed, and I'll rely on the package's resolution for Intrinsics. I still need to check that Intrinsics actually resolves in each file: it lives in kotlin.jvm.internal, and these files don't appear to import it. Afterwards NullCheckKt and NullChecks may have no callers left. I'll search the project before deleting them, because other call sites may still exist.

Tests should pin down that each public entry point still throws on a null required argument and names the right parameter. The entry points are the AlphabetItem constructor, writeToParcel, CREATOR.createFromParcel, the RuneList constructor, and FragmentFactoryKt.newInstance. Tests should also cover requireString and the ItemAdapter lookup path still throwing rather than returning null. A Parcel round trip for AlphabetItem confirms that nothing else shifted. Finally, PhoneticRule.equals should still compare keys the same way through areEqual, including when both keys are null.